The global layout handler still fails to do two things reliably. Views tagged "AdEnhance" should be pinned to the start of their parent with the top and side offsets applied. Insets should be re-requested through the standard AndroidX call whenever the owner view's visible frame changes. Both matter so ad-enhanced views sit correctly and window insets stay current.

In the "AdEnhance" branch the handler sets the top margin, then assigns `anchorId = 0` on what it treats as the ConstraintLayout params. `anchorId` is a CoordinatorLayout notion, so this probably either fails to build or says nothing to the constraint solver. What I want is the view's start edge tied to the parent, so I set `startToStart` to `ConstraintLayout.LayoutParams.PARENT_ID`. The existing margin handling, including RTL putting the offset on the right margin, stays as it is.

In kind 0, when the frame differs from `lastValue`, the code stores the new rect, reads `AppearanceHelper.weakViewMap` into a local that is never used, and calls `InsetsHelper.requestInsets`. I don't want to rely on that unclear helper when `ViewCompat.requestApplyInsets` does the documented job across API levels, so I call that and drop the dead local. I add the `ViewCompat` import, and the WeakHashMap import probably becomes unused and should be checked.

A test should pin down that insets are requested exactly once per changed frame and not when the frame repeats. It should also check that an "AdEnhance" view ends up start-constrained to its parent with the expected top margin.